In the vendors and goods-received screen, typing a search term and clearing the field before that search runs can still leave the list filtered by the old term. Clearing the search should always bring back, and keep, the whole listing.

Each key release in searchField probably starts a search that runs a little later, or sends a request whose reply comes back later. When "tea" is typed and then cleared, the empty search restores the full tree. The older "tea" search can still finish after that and overwrite it with only the tea lines. The cause is that nothing marks the earlier search as outdated. I want the latest text to win. So a pending search should be cancelled when a newer one starts, or a result should be dropped if the field no longer holds the term it was run for. Only adding a longer delay would make the race less likely but would not remove it.

The test should type "tea", clear the field, and wait until both "Tea Leaves 500g" and "Laundry Soap 1kg" appear. It should then wait about 600 ms more and assert that both are still there, so a late stale result gets caught.